Some local variables carry placeholder names such as `uri1` and `e1` that say nothing about what they hold. This makes the contact-deletion and login-error code harder to read and review. Give them descriptive names, with no change in behavior.

In the contact manager's deletion path, the code reads the contact's `LOOKUP_KEY` from the cursor. It appends that key to `ContactsContract.Contacts.CONTENT_LOOKUP_URI`, stores the result in `uri1`, passes it to `contentResolver.delete`, and logs it. The name `uri1` suggests there is a `uri2` somewhere and hides what the value is. Since it is the contact's lookup URI, I'm renaming it `lookupUri`. It stays local to this block, so I only need to update its few uses, including the interpolation in the `FL.i` log message. The log text otherwise stays the same.

I'm applying the same cleanup elsewhere. In the login error consumer, `e1` becomes `retrofitException`. That value is converted once from `e` and then used for the log, the token-duration check and the callbacks. This is a pure rename with no logic change. The main risk is missing one occurrence, which the compiler will catch, or shadowing an existing name in scope, which I should check. No new tests are needed. The existing deletion and login-error behavior should stay as it is.